The call screen misbehaves in several ways. If the teacher leaves a room of three or more people, their window stays in the list. Alone in a room with no teacher window, the focus, mirror and mute items of the menu can crash the app on a missing teacher. An alarm cuts off a running metronome. Turning the metronome off locally does not stop it. Timers keep ticking after the screen closes. Rooms with more than nine videos get no proper grid. The call should stay stable and the beat should keep going until it is switched off.

Right now the handler for a user leaving only cleans up the teacher's window in the small-room branch, where it clears smallVideos. When three or more people are in the room and the teacher drops, nothing happens. teacherVideo keeps pointing at a gone user, its tile stays in allVideos, and mainUid may still equal teacherUid. In that case I take the teacher's entry out of allVideos, set teacherVideo to null, and move the main view back to selfUid if it was showing the teacher. The students stay in the small-screen list.

Once teacherVideo can be null, or when someone sits alone in a room and it was never set, the menu needs guards. The focus-swap item should do nothing without a teacher window, so it breaks out early. The mirror item gets a teacherVideo != null check in front of its existing role test. The mute condition has a real precedence bug. As written, "teacherVideo != null && selfUid == teacherUid || teacherVideo.getUid() == selfUid" still evaluates teacherVideo.getUid() when teacherVideo is null. Parenthesising the two alternatives behind the null check fixes it. A test should tap all three items in an empty room and show the main container still holds its SurfaceView afterwards.

The metronome problem comes from the timer helper. Its interval and scheduled timers share one slot, so cancelIntervalTimer and cancelScheduledTimer both stop whatever runs there. The alarm flash and the metronome clobber each other: starting the alarm replaces the beat, and the alarm's tenth tick cancels it. I am giving the scheduled timer its own slot. That means this screen has to call the matching cancel. The remote "121" message and the alarm's tenth tick currently call the wrong cancel for their timer. With separate slots I swap them so 121 ends the scheduled metronome and the alarm ends its own interval timer. The local metronome-off path calls cancelDelayTimer, which never touched the beat at all, so it becomes cancelScheduledTimer too. Other callers of these two cancel methods elsewhere in the project probably relied on the shared slot and still need a look.

On teardown, the code only cancels the delay timer when wasStopped is set. With the slots now independent, I also cancel the tick, interval and scheduled timers there unconditionally. Otherwise a metronome or flash would keep firing against a dead screen.

The grid layout picks a column and row count up to nine videos, and beyond that it assigns nothing, so the values are probably stale. Making the last branch a plain else gives anything above six a three-by-three grid. A test should pin down a few things in a trial room with three participants. A beat at one a second keeps running through an alarm. A "121" message stops it. The teacher leaving removes their window while the remaining student stays visible.